When a printer link (classic Bluetooth or BLE) is closed, replies that were already read and queued to the main thread still reach the printer manager. The manager then acts on printer data after the disconnect. Replies that arrive after the link is closed should be dropped.

Right now the classic read loop splits the buffer into replies with replyLength and toHex. For each reply it posts manager.handleCommand(reply) straight to the handler. The BLE characteristic callback does the same. The read happens on the link thread and the handling happens later on the main looper, so a reply can be queued just before close() runs and then get handled after the close. It can even run after onDisconnected has been posted. The manager would then see a reply for a link it already treats as gone.

I could check closed before posting, but that only narrows the race, because close() can still run between posting and running. So I'll route each post through a small deliver method that checks closed at the moment it runs on the handler. That covers both classes the same way. A test should close the link while replies are still queued and check that handleCommand never sees them.